Tapping an event row in peek mode pins it. The condition for which rows take that tap is written out separately from the rule that decides whether a pin holds and which event the timer runs down. The two can drift apart, leaving a row that pins an event the hourglass then drops. One shared rule is wanted.

Right now eventRow makes a row clickable when peek is on, the event is not all-day, and endMillis is greater than now. ScreenStates applies the same test twice more: once when it decides whether pinnedId still holds, and once in nextText when it picks the timed events to run down. That is three copies of one rule. If someone later changes what the hourglass can run down in one place and not the others, a tap could pin an event that the state logic drops at once, or miss one it would keep. I'll put the rule in ScreenStates as runsDown(event, now), marked @JvmStatic like its neighbours, and call it from all three places. An extension property or a local lambda in the composable would keep the copies separate, so that doesn't help.

Behaviour stays the same. An event that ends exactly at now is not tappable, because the check is strictly greater. All-day events are never tappable. The row's fade still uses its own endMillis <= now check, which is the visual "ended" state, not the pin rule, so I'm leaving it. A test should check runsDown directly: all-day false, timed with end after now true, end equal to now false. It should also check that a row's tap target matches whether a pin of that event would survive.